Baidu ad SDK setup draws on config fields that hold other data. It uses the header URL as the app name and the author field as the Baidu app ID. Preload also checks the author field to decide whether Baidu is configured. The fix is for Baidu to start with the real app name and union app ID, and for the OAID to be fetched through the shared device-information path that the other ad SDKs use.

Right now `initBaiduSdk` builds `BDAdConfig` with `setAppName(config.getHeaderUrl())` and `setAppsid(config.getAuthor())`. The names don't match their purpose, so Baidu is probably starting up with the wrong identifiers. `preload` has the same problem: it skips and logs a warning when `getAuthor()` is empty. So whether Baidu is treated as configured depends on the wrong field. In the main process it also calls a local `initOaidSdk()`.

I'll switch to `getAppName()` and `getUnionAppId()`, and use the same ID for the empty check. That way the guard and the init always agree on what "configured" means. The Baidu feed and reward-video loaders now read `getUnionAppId()` for their app SID, so the whole Baidu path uses one value. For OAID I'll call `com.pipi.wallpaper.base.DeviceInformation.getOaid()`, which the Pangle `getDevOaid` now uses too. I still need to check whether `initOaidSdk()` has other callers. A test should confirm that preload skips when the union app ID is empty and that init passes the expected name and SID.